The lesson journey test suite stops at the lesson list. Nothing checks what happens when a student taps a recorded lesson in course 502. We want coverage that opens "第一讲 结构化面试概述" from the list and confirms the following. The player screen opens for that lesson. The app asks for the lesson's classroom and loads its notes. The chat tab is visible.

The existing lesson-list check is also too loose. It only looks for "502" somewhere in the last course query body. That could match an unrelated number, so it should check the course id field itself.

The current lesson-list test gets from home through the mine tab and my courses into course 502. It then checks that the last body sent to /course/query contains the text "502". That substring check passes if 502 appears anywhere in the body, so I am tightening it to look for "\"course_id\":502". I also want a helper that fetches the last body for a path and fails clearly when the path was never requested. Without it, an empty list gives an index error with no context.

The new player test needs the same navigation. Copying it would duplicate about a dozen lines of answering, tab opening, following screens and laying out. So I am pulling it into a private method that answers the pending check and the course query, then returns the lesson list activity. The new test clicks the first lesson's row, follows the screens, lays out the player and saves a picture. The player route is /video/plan_b, which resolves to YQVideoPlanBActivity. The route registration that makes this work is being added alongside this test.

The test should pin down several things. The last /course/classrooms body carries "\"lesson_id\":8001". The last /course/notes body mentions 20240001. The top activity is exactly YQVideoPlanBActivity and reports lesson id 8001 through getLessonId. A view with the text "聊天" exists, which shows the chat tab rendered. I still need to confirm that the COURSE_502 fixture gives the first lesson id 8001 and that 20240001 is what the notes request should contain. I also need to check that getLessonId exists on the activity. If the player opens more intermediate screens than expected, the follow count may need adjusting.